Every activity keeps a FeedbackHelper field so it can play the click sound. Each activity names that field differently: updater in the video screen, and adManager, interstitialHelper, adHelper and activityHelper in the others. Most of these names suggest the object handles ads, interstitials or updates, but it is only used to play a click. A reader has to check the type every time to know what the field does. Give the field one name in every activity that says what it is. Behaviour must not change.

In VideoActivity the FeedbackHelper instance is stored in a field called updater. It is created in onCreate after setContentView and the adapter. Every click handler then calls updater.playClick(). These are the select-all and toggle listeners, the delete button that opens ConfirmDialog, the confirm and close layouts inside that dialog, and the back button. Nothing about the field says "update", so the name only misleads. The same problem exists across the project under several other names.

I will rename the field to feedbackHelper, matching its type, and use the same name in every activity that holds one. FollowerMenuActivity, FriendsMenuActivity, FriendsActivity, PlayActivity and SmsActivity get the same rename in the same pass. A name taken from the type is predictable, and it avoids the ad-related names that some of these classes make even more confusing by also holding real ad objects. For example, FriendsMenuActivity has an AdView and an InterstitialAd next to its helper. I am not changing anything else here, such as the type or where it is created. This is a naming fix only.

Inner classes like ConfirmDialog reach the field through the enclosing activity, so their references to it must be renamed too. Renaming every reference is enough, and the compiler will report any I miss. Because the field is package-private, I still need to check whether anything outside each activity refers to it by its old name. No behaviour changes, so no new test is needed. The build passing, plus a quick check that the click sound still plays on the back and delete buttons, covers it.